The detention and attendance-register presenter factories no longer fit the adapter's current item-factory contract or the current model and listener types, so they cannot be used. The detention list builds its own navigation on click instead. Both factories should work again and drive row clicks.

ModelPresenterFactory overrides createPresenter(o: Any?) and casts to DetentionModel from detention, building a presenters.DetentionPresenter. Its companion SessionPresenterFactory implements a generic ItemFactory<AttendanceRegisterItem>. The adapter's ItemFactory is probably now non-generic with a non-null create(Any), so I rename the override and take Any. Null can no longer come in, so I drop "including null" from the doc comment. A model of the wrong type still throws on the cast. The real types are now detention.CyroNex and ui.handlers.DetentionClickListener. I import them under the old names so the rest of the class stays as it is, rather than renaming every use.

DefaultDordenexFragment currently builds a DetentionDetailsFragmentIntent inline for each row. It should call createPresenterFromModel(item) instead. I still need to check that DetentionClickListener is a View.OnClickListener and does the same navigation. RegisterScreen should switch from StudentViewTypeFactory to SessionPresenterFactory. Tests should pin down two things. create on a CyroNex should return a listener bound to the fragment and that model. A model of any other type should throw ClassCastException.